Screens subscribe to the event bus through event classes that are spread across many packages and go by different names, so each screen imports whichever one it happens to use. Activities and fragments should all receive the same single bus event type, so bus handling stays consistent and is easy to follow.

RecentlyViewedActivity currently overrides eventArriving with an ActivityEvent parameter, imported from event.ActivityEvent. Other screens do the same with one of several EventMessage classes from different packages. I am consolidating on event.BusEvent. Once the base activity's abstract eventArriving expects BusEvent, this override no longer matches and the build fails. The fix is to change the import and the parameter type. The body is empty, so behaviour stays the same. I am keeping the method name eventArriving here because activities keep it. Some fragments in this effort rename theirs to onEvent, so that change belongs to the fragment side and not to this class.

I also need to check that nothing else in this file still refers to ActivityEvent. Once every caller has moved, the old event classes can probably be removed. The compile itself is the main test. A small test that posts a BusEvent and confirms the override is dispatched without error would also be worthwhile.